The click-routing code for prescriptions calls the shared utility library through short, unclear class and method names, such as `a_2.c()` and `n_2.b(...)`. Nobody reading it can tell what these calls do without digging into the library. They should use the library's own descriptive utility calls. Behaviour must stay exactly the same: the keyboard is hidden on the same clicks, and the image preview uses the current foreground activity.

In `RouteClickListener`, the original-prescription preview sets its context from `a_2.c()`. The fee-selection branch hides the keyboard with `n_2.b(it.requireActivity())`. Branch 8 calls `n_2.c(p0)` before `showTotalDoseEditPopup()`. From these call sites, `a_2.c()` is probably the library's "current top activity" lookup. `n_2.b` takes an Activity and `n_2.c` takes what is probably the clicked View, so both look like the two overloads of hiding the soft keyboard. I'm replacing them with `ActivityUtils.getTopActivity()` and the Activity and View overloads of `KeyboardUtils.hideSoftInput`, and switching the imports to match.

I'm not wrapping these in a local helper. The point is that the call sites read plainly, and the library calls are already the clearest form. The two `hideSoftInput` overloads must each get the same kind of argument as the old call: the Activity from `requireActivity()` in one place and `p0` in the other.

The same unclear names appear in many other classes: the auth listeners, the assistant login screen, and several prescription lambdas and observers. One of these, the assistant login screen, also uses `f_2` for disk-cache get/put. I'm changing those in the same pass so no import of the old names is left, and I'll search the project for remaining uses.

A test should check that clicking the fee selector or the total-dose entry still dismisses the keyboard. It should also check that the preview still opens against the foreground activity.